On the order detail screen, the delivery-time dialog crashes when the first available day has only one time slot. This happens both when the dialog opens and when the user picks that first slot, because the default expects a second slot. Separately, the "first slot of the first day" substitution also fires when the user picks a slot on another day whose value matches the first day's first slot. Their choice is then silently replaced with a first-day slot. The dialog should open without crashing when the first day has a single slot, falling back to that slot. The substitution should apply only to the first day.

Right now, when the dialog is shown, `vo` is a clone of the first entry of `orderScheduledTimeVoList`, and its `scheduledTimeList` is narrowed to `scheduledTimeList.get(1)` of that first day. The existing comment admits that `get(1)` throws when that day has fewer than two slots. The click handler has the same `get(1)` call when it swaps the first slot for the second. Its guard is also loose: it compares only `valuex` of the clicked entry's first slot with the first day's first slot. A different day whose first slot carries the same `valuex` string probably matches, so that pick gets rewritten to the first day's second slot.

For the crash, I'll look up the slot list with `let` and take `getOrNull(1) ?: getOrNull(0)`. With one slot, that slot is used. With an empty list, the value becomes null, which ends up inside `arrayListOf` where `get(1)` used to throw. I'd rather keep that fallback than skip the default, because the dialog still needs some preselected slot. The empty-`orderScheduledTimeVoList` throw from `[0]` stays as the comment above it already says. That case is outside this task. For the guard, I'll also require `vo?.title` to equal the first day's `title`, so only picks on the first day are treated as the first-day special case. This assumes `title` tells days apart, which I should confirm in the data model. Every other pick still passes `bean?.scheduledTimeList` through unchanged.

A test should cover four cases. A first day with one slot opens the dialog without a crash and selects that slot. A first day with two or more slots still defaults to the second. Clicking the first slot of a later day with a matching `valuex` keeps that day's list. Clicking the first day's first slot still maps to its second slot, or to its only slot.